The account settings screen extends an unclearly named base class `n` and registers its presenter through a cryptic `a(...)` call on its lifecycle. Other screens in the app are being moved onto readable support-library types. This screen should follow, so it reads and maintains like the rest.

Today UserAccountSettingActivity imports `a.b.g.a.n`, extends it, and calls `getLifecycle().a(presenter)` in onCreate. Per the comment, that call registers the presenter as a lifecycle observer so its ON_DESTROY cleanup runs with the activity. The names say nothing, and other activities such as LaunchActivity and AboutActivity are moving to AppCompatActivity. So I'll make this screen extend AppCompatActivity and use `addObserver(presenter)`.

I'm choosing AppCompatActivity over FragmentActivity, which LoginActivity uses, because this is an app-side screen like its siblings. It probably also needs AppCompat theming. I should confirm that `n` really matched AppCompatActivity's behaviour. The observer has to stay registered in onCreate so ON_DESTROY still reaches the presenter. A test should check that destroying the activity triggers the presenter's cleanup. It should also check that the screen still closes when the user is logged out.